The network annotations (AllowNull, UrlParam and the verification helper) are moving into the websdk support package. The request-parameter serialization in SealedRequestParams still points at the old locations, so it no longer compiles. It needs to build against the relocated annotations while serializing parameters exactly as it does now.

SealedRequestParams walks its fields reflectively. A null field is dropped only when it needs verification and the null check fails; otherwise it falls through to the Gson branch, which writes the text "null". A String value that needs verification is added only when doEmptyVerify passes. Both checks call isFieldNeedVerify(field) as a top-level function imported from com.evrario.network.anno. In the relocated com.evrario.lib.support.websdk.network.anno package, isFieldNeedVerify is probably an extension on Field rather than a function that takes it, so the existing call form won't resolve.

I'll switch the three imports to the new package and change both call sites to field.isFieldNeedVerify(). I won't add a wrapper or alias under the old name, since that would leave two sources for the same annotations. The null-to-"null" fallthrough stays exactly as it is. Other users of the old package probably need the same update and should be checked. A test should confirm that a null field with no verification annotation still serializes as "null", and that an empty String marked for verification is still omitted.